When the server fails to answer the to-do month request in the personal centre (后院) calendar, the whole screen freezes for several seconds on every retry, and stays stuck as long as the server keeps failing. The calendar should keep asking again later on its own, but the screen must stay responsive while it waits. Once the server answers again, the month should load and the day cells should show their to-do counts, for example today's cell reading the day followed by "1件".

In DaiBanJiaShiCalendarView, when the month request fails, the handling code calls Thread.sleep(3000) and then RequestDaiBanJiaShi(DAIBANJIASHI_MONTHREQUEST, mstrRequestTime) again. The handling code probably runs on the main thread, since it sits in the view's message handling. If so, each failure blocks the looper for three seconds, and a server that keeps failing keeps the screen hung. The existing comment says the retry reads mstrRequestTime when it fires, so it reloads whichever month is selected then. I want to keep that behaviour.

The fix is to post the retry through mHandler.postDelayed with the same 3000 ms delay, so the looper keeps handling input and drawing while the retry waits. The Runnable should read mstrRequestTime only when it runs, not capture it early, so the "month selected now" meaning is unchanged. I leave the surrounding try/catch in place. I am not moving the wait to a background thread, because the request already goes through the view's own machinery, and postDelayed needs no new threading. Repeated failures still just schedule another delayed retry each time. Whether a retry still posted after the view goes away causes harm needs a look, but it is no worse than now.

For the test, I need to swap a backend route and restore it afterwards. HomeTest.busyPage already does this by reflecting into BackendServer's ROUTES, so I'm moving that into AppTestBase as a helper that returns the previous handler, and busyPage will call it. The test makes the month route throw, opens the screen, and waits until the route has been hit. For a while it then checks that each idle of the main looper finishes in under a second. Finally it restores the route, advances the looper past the delay, and waits for today's cell to read the day plus "1件". A finally block puts the route back.